The watermark helpers in the video lesson fragment and the common video fragment have names that say nothing about what they do. A method called reportOrientationChange only makes the watermark visible. toggleControls starts the watermark, and resumeAfterFlowConfirm stops it. In the common fragment, showVideoSoProgress actually re-lays out the watermark for a new orientation. Anyone reading the playback or status-change code is misled about what happens. The wanted outcome is names that describe the watermark behaviour, with no change to how playback behaves.

In the lesson fragment, both playback paths call reportOrientationChange with an encryption or decryption-key flag before playVideo. One path is the offline-state path, which passes isVideoEncrypted; the other passes hasDecryptionKey. That method ignores its argument and just sets waterMarker visible when it exists. In onPlayerStatusChanged, state 2 calls resumeAfterFlowConfirm, which stops the watermark. State 1 dismisses completeDialog if it is showing and then calls toggleControls, which starts it. The common fragment repeats the start/stop pair with the same misleading names. Its showVideoSoProgress is called from the orientation handler and stops the watermark before resizing it to a 16:9 area. Its doc comment says the watermark is started again at the end. This is purely a naming problem, so the fix is to rename rather than restructure.

I'll rename the methods to showWatermark, startWatermark, stopWatermark and updateWatermarkLayout, keeping signatures, bodies and protected or private visibility as they are. I'm keeping the unused boolean parameter on showWatermark. Dropping it would change the signature that subclasses may override and isn't needed for clarity. Because startWatermark and stopWatermark are protected in both fragments, any subclass overriding the old names must be renamed in the same change. Otherwise it would silently stop overriding, so I still need to search the project for callers and overrides. The comment in the common fragment that names showVideoSoProgress needs updating too.

Behaviour should be identical. A test would check that status 1 starts the watermark and status 2 stops it. It would also check that a portrait or landscape change re-lays it out, that other orientation values leave it alone, and that nothing throws when no watermark exists.